The ad-request code in LauncherActivity calls opaque one-letter names (c_2, a, b, c), so nobody can tell that it sets a test device and a request agent and then loads a banner ad. It should read in the usual AdMob vocabulary, matching MainActivity, with the same behaviour.

LauncherActivity builds a request the same way MainActivity does. It creates a c_2.a builder, calls b with the device hash and c with "android_studio:ad_template", finishes with a(), then hands the result to adView.a. The problem is only readability. The request type, its builder and the ad classes use unclear names, so both activities and the tests are hard to follow. I'm giving the public surface the names callers expect: AdRequest with a nested Builder, addTestDevice, setRequestAgent, build, and loadAd on the view. Inside, those still go to the same ael calls, so the request it produces should not change.

Adding aliases next to the old names would leave two ways to call the same thing, so I'm doing a straight rename. Every caller has to follow: both activities, and the test that also drives InterstitialAd and AdListener. AdView itself still needs a check that loadAd exists and behaves like a. A test should confirm that the request agent, the test devices and the adapter extras all end up in the ael state as before.